The radio rows in the settings list show a second line under each title, taken from android:summary. These description lines add clutter to the printed settings screens. Each row should show only its title (android:text) and should still check itself and tell the group when tapped.

Right now RadioButtonWithDescription reads both android:text and android:summary from its attributes. It makes a RadioButton titled with the text. When a summary is present, it also adds a plain TextView below it. Any screen dump that walks shown TextViews, like the one in ShowSettings, therefore prints every description as its own line. I want the row to carry only the title. So I will read only android.R.attr.text, drop the description view and the TextView import, and shorten the class comment to match. I considered keeping the view and hiding it, but that leaves dead configuration around, and the attribute has no other use here. Layouts that still set android:summary are harmless because the attribute is simply no longer read.

Click handling is unchanged: the row and the button both route to onClick, which checks this row, unchecks its siblings and notifies the group. Because RadioButton is a TextView, tapping by title through SettingsScreens still finds the row. Any test that taps or looks for a row by its summary text probably needs a look. A test should pin down that a row prints just its title and that a tap still checks it and unchecks the others.